The touch event that KeyguardOverlayView posts on press and lift carries a boolean named "enabled", but it really means "the user is touching the overlay right now". Subscribers such as the keyguard activity misread it. The flag should be named for what it means, and its behavior should not change.

Right now KeyguardOverlayView posts a FlagEvent with setEnabled(true) on ACTION_DOWN in its intercept path. It posts one with setEnabled(false) on ACTION_UP in onTouchEvent. KeyguardActivity's onUserInteractionEvent checks isEnabled() and undims the screen when it is true. Nothing is turned on or off here, though. The flag tracks whether a finger is down. So I am renaming the field, getter and builder setter to "interacting" and keeping the rest of the event as it is. I don't want to add a second field or a separate event type. One boolean already describes the state, and the builder's default of false still means "not interacting".

Both call sites in the overlay and the subscriber in KeyguardActivity need to change together, or the build breaks. Other subscribers of FlagEvent probably need a search too. A test should pin that a down posts true and an up posts false, and that a bare build() yields false.